The result screen sometimes shows the wrong number of days since or until a member's 17th birthday when a daylight saving change falls between that day and today. Users west of UTC can see a count that is a day short. The "days into this month" figure can also go wrong when the birth day does not exist in last month, for example the 31st after a 30-day month. The day counts should match the calendar in every time zone and across clock changes. The test suite should cover a zone that keeps daylight saving time.

The activity sets calendarNow and calendarBirthDay to midnight with millisecond 1. It then divides the millisecond gap by 86400000 with integer division, on the assumption that every day is that long. When a daylight saving change lies between the two dates, the gap is an hour short or long. The truncation then turns a gap that is an hour short into one day fewer. The monthly remainder has two more problems. It reads the gap as an epoch time in a Calendar that uses the default zone, so a zone west of UTC lands on the previous date. It also calls tmpCal.set with a day that last month may lack, and that rolls over into the current month.

Rather than rework the calculation around a date library, I'll keep the Calendar arithmetic and round instead of truncate: Math.round of the gap divided by 86400000d. That works because the only drift from midnight-to-midnight is a whole hour. I'll apply it to the past branch, the remainder and the still-ahead branch. For the remainder I'll round the gap to whole days, then read it in a UTC Calendar so DATE minus one is exact. I'll set tmpCal to the 1st of last month and clamp the day to getActualMaximum. January uses December, which has 31 days, so that branch can stay as it is. The comment about whole days needs updating.

The test has to force the default zone to America/New_York, which is west of UTC and keeps daylight saving time. It must restore the old zone in a finally block, and today must come from that zone, so the field can no longer be final. I'll add a member whose 17th birthday lies across a clock change from today. If today is in daylight time, pick 15 January of this year. Otherwise pick 15 July, of next year if we are past June. Then assert that member's screen along with the owner and the kid.